The week activity statistics page is out of step with the reworked goal settings and chart views. It still reads the calorie, duration and fallback step goals from the old goal store, so its goal lines may not match what the user set on the goal screen. It also still uses the old chart setup calls. The page should draw goals from the same current training goals as the other activity pages, and set up its steps chart through the chart's present API.

In `initChart` the fragment calls `chartHelper.setupBarChart`, then `prepareChart()` on `stepsChart`, installs a placeholder right-axis formatter based on `PeriodFormatter.formatCompactNumber`, calls `finishChartSetup()`, and turns off slide touch. The goal lookup switches on the metric. CALORIES and DURATION return `GoalSettings` values directly. STEPS (also the default) returns `totalGoalSteps / bars` when both are above zero and otherwise falls back to `GoalSettings.getStepGoal()`. Goals now probably live in `app.prefs.TrainingGoals`, which the new tests seed with `setUserGoals`. Sibling fragments are moving to renamed chart methods at the same time, so the old calls here are probably gone as well.

I will keep the structure and only swap the sources. Calories, duration and the step fallback go to `TrainingGoals.getCurrentCaloriesGoal`, `getCurrentDurationGoal` and `getCurrentStepsGoal`. The averaged step goal from stored day goals stays first, because those records carry the goal that was in force on each day. Using only the current goal would rewrite history. On the chart, `applyCustomStyle()` takes the place of the pre-formatter step and `animateBars()` the closing step, in the same order. The formatter is still replaced per state by `setAxisRightFormatter`. The fallback path needs care: when `bars` or `totalGoalSteps` is zero, the current step goal must be used. A test should seed goals through `setUserGoals` and check three things: a week with stored goal steps averages them, an empty week shows the current step goal, and the calories and duration lines match the seeded values.